The mine-tab tests route their taps, clicks, view lookups, toasts and request checks through MineSteps. These are general UI helpers, not mine-specific steps. Other screen tests cannot reuse them without reaching into MineSteps. The tests should use one shared helper for interaction.

In WebPageTest.helpInviteRecordsAndCallDialog the steps mix two helpers. MineSteps.mineTab gets to the mine tab, but opening help, invite and the wallet's charge history goes through MineSteps.tap for text and MineSteps.click for view ids. Activity handoff already goes through StandIn.next. MineSteps carries generic steps like tap, click, find, mark, since and toasts. None of these is about the mine tab. Having two verbs, tap and click, for the same action is also noise.

I'll make StandIn the home for generic interaction, with a single tap that takes either a text label or a resource id, and keep MineSteps for mineTab only. Every test file calling the moved helpers needs the same edit: WalletTest, SettingsTest, SettingsRulesTest, MineTabTest, CertificationTest and this one. Behavior should be unchanged, so the existing assertions on loaded URLs, recorded requests and toasts are the check. The id-based tap must still fire the view's click listener.